The request code in DetailPresenter, and in the other presenters built the same way, uses unclear names for its library types: a subscribe proxy called l_2, a callback called f_2 whose single method is a, and a request-body parameter typed c0. Readers cannot tell which library API is in use, cannot check it against the library docs, and callers of fetchPage must pass a type with an unclear name. I want these presenters to use the real AutoDispose, RxJava and OkHttp names, so the code reads normally and is easy to maintain. Runtime behaviour must not change.

DetailPresenter runs three requests: fetchInfo, fetchPage (which calls fetchList) and fetchById. Each one returns early when isViewAttached() is false. It then calls hideLoading when a view exists, runs the API observable through a raw new RxSchedulerTransformer(), and converts it with as(view.bindUntilDestroy()). It casts the result to l_2 and calls a with two anonymous f_2 instances. The success callback's a(Object) casts the response to BaseObjectBean or BaseArrayBean. If the view still exists, it calls showLoading and then showShopInfo, showPageResult or showItemList. The error callback calls showLoading and then onError, again only when a view exists. fetchPage takes its body as a c0.

None of this logic is wrong. The problem is that l_2, f_2, a and c0 say nothing about what they are. Judging by how they are used, the cast target is what as() returns from an AutoDispose scope, so probably ObservableSubscribeProxy. The callbacks are RxJava Consumers. The parameter passed to fetchList is an OkHttp RequestBody. Writing the code against those names turns a into subscribe, and the callback method a into accept. Anyone who knows the libraries can then follow the subscription without guessing.

I could go further and make everything generic: type the Consumers with the bean classes, remove the casts, and possibly drop the ObservableSubscribeProxy cast by giving bindUntilDestroy a typed return. That would depend on the exact generic signatures of the API methods and of bindUntilDestroy, and those still need a look. It would also widen the change across every presenter. I'll keep raw Consumer with Object parameters and keep the explicit casts, so the renaming stays mechanical. The one small typing change is new RxSchedulerTransformer<>() instead of the raw constructor. That lets the compiler infer the transformer's type parameters, assuming the class is generic, which is probably the case given how compose uses it. The generic cleanup can come in a separate step.

Behaviour has to stay exactly as it is. The call order on both paths stays the same: hideLoading before the request, then showLoading before delivering the result, or before onError on failure. The null checks on view inside both callbacks stay, and so does the early return when no view is attached. A response of an unexpected type still fails at the bean cast with ClassCastException, as it does today. The comments describing these paths stay as they are, because they remain accurate.

The same treatment applies to ListPresenter, whose fetchList also takes the body as c0, and to DetailCountPresenter, DetailRecordPresenter and DetailInfoPresenter, which share this subscribe shape. Changing fetchPage's and fetchList's parameter type means every caller has to pass a RequestBody. That is probably the same class under its readable name, but I should check the call sites and the API interface declarations for fetchList so that nothing still refers to c0. Any other presenter in the project that still imports l_2 or f_2 should be converted the same way so the codebase is consistent.

Tests should pin down that nothing observable moved. With a stubbed API that emits a BaseObjectBean for fetchInfo, the view should receive hideLoading, then showLoading, then showShopInfo with that bean. The equivalent should hold for fetchPage with showPageResult and for fetchById with showItemList. When the stub emits an error, the view should receive showLoading and then onError with that throwable. When no view is attached, no API call should be made. Beyond that, the main check is that everything compiles against the real library types.